The test helper in Game fetches the default SharedPreferences twice within a single condition to check that both "op_file_json" and "config_json" are stored. The condition is long, wraps badly and is hard to read. I want it simpler to read and maintain, with the same behavior.

Right now the polling callable passed to await calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) once for "op_file_json" and again for "config_json". The result is a wrapped expression where the second lookup is split across lines, which makes the intent hard to see. Both lookups go to the same default preferences of the same application, so fetching that object once into a local and reading both keys from it says the same thing more plainly. This needs an import of android.content.SharedPreferences.

Semantics should not change. The local is created inside call(), so every poll still reads fresh values, and the short-circuit && still skips the second key when the first is missing. I would not hoist the preferences into a field outside the callable, because that would tie it to one moment in the setup. Nothing else in the file needs to change. The existing launch/pause/stop/destroy flow and the await that follows already exercise the condition, so it probably needs no new test, only a check that it still passes.